When the reply templates are requested and the server answers with a refusal (a non-success code along with a message), the approve screen and the year report detail screen both stay quiet. The template boxes are simply empty and nothing says why. Both screens should show the server's reason as a failure toast, the same way they already do for network errors. The user then knows the templates are unavailable rather than silently missing.

Both ApproveActivity and YearReportDetailActivity subscribe to the getFr call. They fill the UI only when the response code is 1, and they toast on a thrown error. Any other code falls through with no feedback. The fix is to add an else branch that calls showToast with getMsg() and the same mn_icon_dialog_fail drawable the error path uses. That keeps the refusal visually consistent with a failure. I'm not retrying, and I'm not closing the screen: the user can still read or approve without templates.

Tests need to pin this down. In the meeting report job test, before the reviewer opens the detail screen, I stub "getFr" through JobTests.calls with a code-0 response carrying "模板暂不可用". I then wait for that toast, and the existing assertions about the reply text and the hidden confirm button should still pass. ApproveJobTest gets a dedicated case. It opens ApproveActivity with the refused templates and waits for the toast. It then taps ll_reply_01, which has no template to edit, and checks the screen doesn't finish. Since mInfo/fillUI never ran, that tap must not end the screen.